The correlation user view in the Linliquan fans/focus list does not compile. It refers to the fans/focus user info type by a dollar-sign binary name, and javac rejects that. The view should reference the nested info type properly so the module builds and the fans/focus list keeps showing user entries as it does now.

LinliquanCorrelationUserView imports LinliquanFansFocus$Info. It uses that name for the info field, the instanceof check in setBean, and the cast. That is the JVM's binary name for a nested class, and Java source cannot import or reference it, so the file fails to compile. The fix is to import the outer class LinliquanFansFocus and write LinliquanFansFocus.Info wherever the type appears. An alternative is a direct import of the nested type. Qualifying through the outer class keeps the import list tidy and makes the nesting obvious. Runtime behavior in setBean stays the same: the instanceof guard, the position assignment and the avatar handling are unchanged.

Other files probably use the same dollar-sign form for this and other nested beans, and they need the same treatment. I also need to confirm that Info is a static nested class that extends Result. A compile of the module is the main check. A simple test should confirm that setBean still populates the view for an Info bean and ignores other Result types.